Several view models, including the order query list filter, refer to AndroidX types by short names that are unclear: annotations `i0` and `c`, lifecycle classes `p` and `s`, and a method `b` on the saved state. These do not match the documented library API, so the code is hard to read and probably does not build against the published AndroidX artifacts. These classes should use the public names for the non-null annotation, the data-binding annotation, mutable LiveData and the saved-state handle. The goal is readable, buildable view models that behave exactly as they do today.

Today `OrderQueryListFilterViewModel` imports `androidx.annotation.i0`, `androidx.databinding.c`, `androidx.lifecycle.p` and `androidx.lifecycle.s`. It keeps its result in a `p<FilterResult>` that it feeds with `setValue` and exposes as `LiveData`. The constructor and `init` take an `s`, and `init` reads the saved `FilterResult` with `savedState.b(EXTRA_ALREADY_SELECTED)`. The getters `getBeginDate`, `getEndDate` and `getFixDateType` are marked `@c`. From how each is used, these are clearly the non-null annotation, `@Bindable`, `MutableLiveData`, `SavedStateHandle` and its `get`. The short names themselves are unclear, and nothing in the project should depend on them.

I'll do a straight one-to-one rename to `NonNull`, `Bindable`, `MutableLiveData`, `SavedStateHandle` and `get`, without adding wrappers or local aliases. That keeps behaviour identical and leaves nothing extra to maintain. The fallback in `init` must not change. When no `FilterResult` is saved, or either date is missing, the filter still starts on the one-week preset. `get` returns null for a missing key, just as the current read is treated, and the cast to `FilterResult` stays.

The constructor shape (an `Application` plus a saved-state handle) also stays the same. The factory that builds these models through reflection probably expects exactly that shape. The same rename is needed in the sibling view models that share the pattern: flow preview, loan limit filter, driver input, attachment preview, car info filter and others. Any `notifyPropertyChanged` calls tied to the bindable getters still need a look once the annotation resolves properly. That includes the generated ids for `beginDate`, `endDate` and `fixDateType`.

A test should build the model with a handle holding a `FilterResult` and check the restored dates and `sapStatus`. With an empty handle it should get the one-week preset. It should also confirm that committing a filter emits on `getResultLiveData`.